After a pull-to-refresh on the tips list, loading more continues from wherever the previous paging left off, so it can skip pages or repeat content. A fresh load should restart paging, so the first load-more after it fetches page 2 again.

The presenter keeps a `page` field, starting at 1, that only `getNewsListLoadMore` touches. It increments the field before each request and steps it back when the request fails. `getNewsList`, which serves the initial load and probably the refresh (there is a `STATE_REFRESHING` state), never touches `page`. So if the user scrolls through a few pages and then refreshes, the list shows fresh first-page data, but the next load-more asks for whatever page follows the old position instead of page 2.

The simplest fix is to set `page = 1` at the start of `getNewsList`, before the request is built, so any fresh load resets paging. I'm resetting it up front rather than in `onNext`. That way a failed refresh still leaves a consistent starting point, and the load-more failure rollback keeps working as before. I'll also update the field's comment so it says who changes it. A test should do several load-mores, then `getNewsList`, then one more load-more, and assert that the load-more requests page 2.